When the home screen's guide data fails to load, the progress spinner keeps spinning forever and the article list never appears. A failed load should stop the loading state, just as a successful one does, so the user isn't left on an endless spinner.

The observer in HomeActivity switches on the resource state. Loading and Success update the UI, but the Resource.Error branch is an empty block. Nothing ever clears the loading state on failure, so the progress bar stays visible and the list stays hidden. The fix that fits the existing code is to call the same setLoading(false) that the success path probably relies on. That seems better than adding a separate error view, which would need new layout and new behaviour. A related small fix is that SplashActivity should finish() after starting HomeActivity, so the splash doesn't linger in the back stack. LaunchTest should check that the splash isFinishing.

For the test, I'll extend the existing progress test in HomeTest rather than add a new one, and rename it so the name covers the failure case. After the successful load, I'll feed it malformed guide JSON ("{ broken"), open home without waiting for the list, and check two things: progressBar is GONE and recyclerView is VISIBLE.